The post list screen, and several other screens, are hard to read because of confusing names. The flag that records whether the top-level board list is on screen has a name that suggests it triggers a reload, which it does not. Fields and locals carry numbered suffixes or vague names, and some pages keep their own private copies of title bar and popup fields. I want these pages cleaned up so that names say what things are, and so that behaviour stays exactly as it is today.

In the post list page, the boolean `reloadOnShow` is documented as "true when the root plate's post list is shown". `loadRootPlate` sets it to true, and so does the "tolist" branch of the activity result. The branch that opens a sub-plate or thread type sets it to false. The name points at reloading, but the code never reloads because of it. Returning to the root actually replays the cached `firstPostsData` through `postsHandler` as message 4, so no new request goes out. A comment inside `loadRootPlate` has to explain what the flag means, which shows the name is wrong. I'll rename the flag to `rootListShown` and reword that comment. Every read and write must go along with the rename, and the compiler will catch any I miss.

The page also declares its own `private View titleBar3`. It assigns it from `R.id.post_list_title_bar`, sets the click listener on it, and uses it as the anchor for `PopupMenuUtil.showMenuWithSelection`. The other pages I'm touching drop their numbered copies, `titleBar2`, `titleText2`, `titleText3` and `popupWindow2`, and use `titleBar`, `titleText` and `popupWindow` without declaring them. So those fields probably live in `BaseActivity`. I'll delete `titleBar3` and assign the inherited `titleBar`. This changes more than a name. After the change, the base class's field holds the post list title bar. If `BaseActivity` reads `titleBar` anywhere, for example in a default `applySkin` or a visibility toggle, it would now act on this view. Before, that field was probably left null or pointed at something else. I still need to check what the base class does with it before I rely on this being a pure rename.

The remaining names are local and carry little risk. `msg2` appears twice as the message that replays `firstPostsData`. Neither copy shares a scope with another message, so I'll call it `msg`. `fidt` holds the fid returned from the child screen, so I'll call it `returnedFid`. The guard on it stays the same: the current `fid` is kept when the returned value is null, empty or the literal "null". Meanwhile `title` and `typeId` are still taken from the result as they are. In the click-through to the post detail, `postsBeanS` becomes `post`. The loop still walks the whole `getContentList()` in order, so the position extra still indexes both `tids` and `titleNameList`.

A few edge cases matter. In `PlateSubPage`, the popup field is replaced on every `showPopupWindow` call, and `onClick` dismisses only the one shown most recently. Moving to the inherited `popupWindow` keeps that behaviour, but a base-class dismiss path could now see this popup too. In `PlateThemePage`, the loop local currently shadows the `itemContainer` field and has to be reached as `this.itemContainer`. Renaming the local to `itemView` removes the shadowing, and `itemContainer.addView(itemView)` then clearly means the field. The ViewPager listener parameters in the guide and community pages become `state`, `position`, `positionOffset` and `positionOffsetPixels`. That is purely cosmetic because Java matches overrides by type.

I'm choosing renames over restructuring on purpose. The flag could be turned into an enum or replaced by checking `fid` against `originalFid`, but then it would change meaning in the "tolist" path and the sub-plate path. Keeping a boolean with an accurate name keeps the control flow the same.

For verification, a test should pin these behaviours down. Returning to the root list, from the menu or via "tolist", should send message 4 with the cached data and reset `fid` to `originalFid`, and the menu path should also set `page` to "1". A returned fid of "null" or an empty string should leave `fid` unchanged. The type popup should still anchor on the post list title bar, and skinning of the community title bar should still apply.